The context-combining class in app.context is written against a different context API from the one this package defines. It expects a generic element lookup, a fold that takes a Kotlin lambda, and a separate empty-context object, so it does not line up with the package's own CoroutineContext, Key, empty-context instance and function type. I want it to implement the package's interface directly, keeping its behaviour: the newest element wins on lookup, folds run oldest first, and printing gives "[a, b]". Other helpers that combine contexts depend on it.

CombinedContext pairs an element with a left context. Its get walks the left chain without recursion and checks the outermost element first. Its fold recurses into left before applying the operation, and minusKey drops only the matching element. The problem is the signatures. get is a generic <E : Element> over CoroutineContext.Key<E>, fold takes an (R, Element) -> R lambda, and the empty check compares against EmptyCoroutineContext. The package's own interface instead uses Key<*>, a fold that takes and returns Any? with an app.lambda.Function2 operation, and EmptyContext.INSTANCE. So the overrides do not match what they override.

I am conforming the overrides to the package interface rather than adding an adapter layer, since the helper that implements plus already folds with a Function2 combiner and compares with EmptyContext.INSTANCE. get now returns a plain Element?, so callers that relied on the generic E probably need a cast, and I still need to check them. Key and Element resolve from the same package, so the nested-type import goes and Function2 comes in. In minusKey the identity test must be against EmptyContext.INSTANCE. If it is not, a single surviving element could end up wrapped with an empty context instead of being returned bare.

toString's fold lambda now sees Any? arguments, so the accumulator is cast to String. It probably converts to Function2 as a SAM type, which I need to confirm. Tests should pin down several things: the newest element wins for a duplicated key, fold visits elements oldest first, and two elements print "[a, b]". They should also check that removing one of two elements yields the other element bare, and that removing an absent key returns the same instance.